The abstract binding classes, such as RescheduleReasonBinding, AppBarBinding and DividerBinding, still derive from ShrunkViewDataBinding. They should all share one fuller base binding type, so every layout binding behaves the same way and no longer depends on the reduced base.

RescheduleReasonBinding imports ShrunkViewDataBinding and extends it, next to an existing ViewDataBinding import, and it exposes its views as public final fields such as containerLayout and optionsContainer. Many of the other binding classes follow the same pattern. Some reference the shrunk base only through an import, probably because their class declarations fall outside the hunks or because the import is unused. I am moving every one of them to RestoredViewDataBinding at the same time. A partial switch would leave some bindings on a different base, and a generated Impl class expecting one type could receive the other. I am keeping the ViewDataBinding imports as they are.

The constructors still need a look. Each super call has to match the new base's constructor signature, or the classes will not compile. I also need to search for any leftover ShrunkViewDataBinding references in the files I have not touched. The class comment warns that a swapped constructor argument of the same type would compile but land under the wrong name. So a test should build each binding and check that every view reaches its intended field, for example that the two LinearLayouts and the two texts are not swapped.